The credential vault class is hard to read and review. Nearly every local variable is called `value` or `values`, whether it holds the Android key store, the shared preferences or the decrypted JSON array. A reader has to trace each use back to its declaration to know what it is. Some calls also spell out `java.util.Arrays` and `java.io.IOException` in full, while the rest of the file uses short names. Please give these locals names that say what they hold and use the short type names, with no change in behaviour.

The class stores one realm-bound username and password pair. It encrypts the pair with an AES/GCM key from the AndroidKeyStore and keeps the IV and ciphertext in private shared preferences. `store()` loads the key store, and `key(create)` looks up or generates the key under `ALIAS`. `save` encrypts a two-element `JSONArray` with the realm as AAD. `load` checks the realm, decrypts and returns the two strings, or clears everything on any decryption or parse failure. `clear` wipes the preferences first and then deletes the key entry. The logic is fine. The trouble is naming. In `store()` and `key()` the `KeyStore` is called `value`. In `load` the `SharedPreferences` is called `values`, and the decoded `JSONArray` is also called `value`. In `clear` the key store is `value` again. One word stands for three unrelated types, so each read of `values.getString("iv", "")` or `value.getString(0)` needs a second look.

I plan purely mechanical renames. The key store local becomes `keyStore` in all three places it appears. The preferences in `load` become `preferences`. The decrypted array becomes `credentials`, because it holds the username at index 0 and the password at index 1, as the comment in `save` describes. I am leaving `plain`, `encrypted`, `stored` and `cipher` alone, since they already describe their contents. I also keep the `ignored` name on the caught exception.

The inline `java.util.Arrays.fill` and `java.io.IOException` references become `Arrays` and `IOException`. That only compiles if the file imports `java.util.Arrays` and `java.io.IOException`, so I need to check the import block at the top of the file and add whichever is missing. Neither simple name should clash with anything else in the file, but I will confirm that while I am at the imports.

I considered a wider cleanup. The code hints at a few: splitting the one-line `store()` body, breaking up the statements chained with semicolons after `doFinal`, and pulling the `"realm"`, `"iv"` and `"data"` preference keys into constants. I am holding back on all of them. Keeping this change to names and imports means it can be reviewed as behaviour-neutral at a glance. The layout and literals stay exactly as they are. The preference key strings, the `GCMParameterSpec` tag length of 128, the `Base64.NO_WRAP` flags, the exception messages "Credential storage unavailable" and "Credential removal unavailable", and the order in `clear` all remain the same.

Edge cases stay as they are. `load` still returns null for a null realm and for a different realm without wiping. It still returns null when the key is missing, and it still calls `clear` on any decryption or parse failure. `key(false)` still never generates a key. Because `credentials` is declared inside the same try block that `value` was, its scope does not change. There is no shadowing risk either: the renamed locals live in separate methods, and nothing else in these methods uses the new names.

Since nothing observable changes, I do not need a new test. Any existing tests of this class should pass untouched. If coverage is thin, a round-trip test is worth having. It would save under one realm and load under the same realm to get the original pair back, including characters such as commas or quotes. It would also check that loading under another realm returns null and leaves the entry intact, and that `clear` followed by `load` returns null. Those tests pin down exactly the behaviour that this rename must not disturb. A clean compile confirms the imports.